In the login-user lookup, the local variable holding the ICurUserService bean is named curSessionService, even though it is a current-user service and the same branch also covers the non-session (token) path. The name misleads readers. It should match the service type, with no change in behaviour. The redundant double cast in UserLoginInspection should also go.

In both branches, the code fetches ICurUserService from Api.Spring.getBean and stores it in curSessionService. The first branch runs when the HTTP setting is non-session. It uses the bean's login user if present, and otherwise falls back to the LT cookie and then the token header. The else branch sets loginUser from the bean directly, with no null check. Calling the variable a "session" service is wrong: the type is a current-user service, and in the first branch the whole point is that we are not relying on the session. I'll rename it to curUserService in both places to match the type and leave the logic untouched. That includes keeping the else branch exactly as it is.

In UserLoginInspection, the cast to LoginUser_Public is applied twice when reading the Databus value. I'll collapse it to a single cast; the semantics are the same and null still passes through. Other references to the old name probably need a quick search. No behavioural test is needed. Existing tests should show loginUser is still set identically in both branches.